Starting a level after taking off the equipped jetpack in the shop crashes the game. With no jetpack equipped, pressing play should start a normal run that the player can fly, just without any jetpack effect. Unequipping is a normal shop action, so it must not break play.

In the GameLevel constructor, the particle emitter's sprite is picked by indexing Assets.jetpackSprites with SaveData.getInstance().getCurrentJetpack(). When the player unequips the jetpack in the shop, the current jetpack becomes -1. Indexing the array with -1 throws, so building the level fails before the GameScene and effect manager are even set up. I could map -1 to some default sprite, but nothing is equipped, so no jetpack sprite is the right one to show. The simplest fix is to skip setSprites whenever the index is negative and leave the emitter as it is. With no jetpack equipped, the effect is never drawn. I still need to check that the drawing code really does skip it in that case, because an emitter with no sprites would probably misbehave if rendered.

A test should cover the real path. Unlock a jetpack, equip it, then press buy again to take it off, and assert that getCurrentJetpack is -1. Then press play and expect a GameScreen. Tap to begin, hold a press for some frames, and release. After that, phase should be 1 and the player's body should have moved past x 10, which shows the run actually proceeds.